The parallel arrays that hold each menu entry's action data have names that say nothing about their contents: actionTypes, actionParams1 through actionParams4, and actionIds. Anyone reading the calls that fire an entry's action has to work out which generic slot is the x, the y, the item and so on, and mistakes are easy to make. Each array should carry a name that says what it holds: the opcode, x, y, primary id, item id and scene id of the entry. The way entries are stored and dispatched must not change.

Today MenuWidget stores each entry across six parallel int arrays plus labels, subLabels, selectable and children. Three insert methods write into them at index count * -1208434705, and each returns the index after bumping count. The three drawOption variants, and the branch near the top that checks a value against 1760389010, pass these arrays to AccentFolder.handleAction. The argument order is actionIds, actionParams1, actionTypes, actionParams2, actionParams3, actionParams4, then the labels and the click position. The only thing that tells a reader what a slot means is where it sits in that call, and the names give no help.

The fix is to name each array after the handleAction position it feeds. The first argument is the x, the second the y and the third the opcode. The fourth is the entry's id, the fifth an item id and the sixth a scene id. So the old actionIds becomes actionXs and actionParams1 becomes actionYs. actionTypes becomes actionOpcodes, actionParams2 becomes actionIds, actionParams3 becomes actionItemIds and actionParams4 becomes actionSceneIds. I read these meanings from handleAction's argument positions, so I should check them against its parameter names before I commit to them. The aim is purely to make the code readable. Every read and write must land in the same slot as before. The scaled count index and the capacity of 500 with indent or 20 without stay exactly as they are. Whether the allocations in the setup method run in a new order does not matter.

I could instead collapse the arrays into one entry object per row. The code hints at that, since the same six assignments repeat across three insert methods. But that would change allocation and copying, and it would touch the scaled count arithmetic the file depends on. A rename gives the clarity I want with no change in behaviour.

The main hazard is that the name actionIds survives but moves to a different array, the one that was actionParams2. If any code still refers to actionIds with the old meaning, it will compile quietly and pass the wrong value. Inside this file I have to update every use together: the declarations, all three insert methods, the allocation block, all four handleAction calls and the checked dispatch near the top. The insert methods also map their parameters into the arrays differently from one another. One stores param5 as the opcode and param1 as x. Another stores param1 as the opcode and param3 as x. I have to keep each method's mapping exactly as it is and only change the target array names.

These fields are public. Before I finish, I need to search the whole project for outside references to actionTypes, actionParams1 through actionParams4 and actionIds. The old names would stop compiling, but any outside use of actionIds would not, and that is the risky case. If such users exist, each one has to be moved to the new name that matches its meaning.

A test should pin down that behaviour is identical. For each insert method, I would add an entry with six distinct values and invoke each drawOption variant. Then I check that handleAction gets the same values in the same positions as before the rename. It also needs a check that the returned index, and the growth of count up to the capacity limit, are unchanged.